The course detail screen builds its lesson count, minute count and combined tips text from the course details object. Those values should come straight from the details data, so the screen shows the real numbers and keeps building as that model changes.

Right now the view model reads the lesson and minute counts through getVideo_count() and getMinute_count() on the details object. It formats them into videoCount ("节"), minuteCount ("分钟") and courseTips ("X节 Y分钟"). The details model is probably moving these two counts to directly accessible fields, so the accessor calls either stop compiling or no longer give the raw value. I'll read details.video_count and details.minute_count directly. Any other callers of those accessors still need a look.

dirCount keeps using getDir_count(), and the valid_at split-and-replace logic stays as it is, since only the two counts are affected. If the fields are boxed numbers and come back null, string concatenation shows "null节", so I should check the field types. A test should pin the exact texts, for example that 12 videos and 90 minutes give "12节", "90分钟" and "12节 90分钟", with one space between the two parts.